The create-activity test doesn't check what happens when Save is pressed before a company is picked. The rule we want kept is that nothing is created and the user stays on the create screen. Without a test, a regression could quietly store activities that have no company.

Right now CreateActivityTest signs in, opens the create form from the drawer's "+", types a description, and then goes straight into the company picker. It never checks Save on an incomplete form. I'll add that check right after the description is typed, while no company is set yet. Tap btn_save_activity, let the harness settle, and assert that the container still holds CreateActivityFragment. The check has to be on the backend as well, because the screen staying put doesn't prove that no request went out. So I'll also query Steps.api().activities filtered by that exact description and expect an empty list.

Using the same description text the test saves later keeps the lookup precise. It is also fair, since the later successful save comes after this check. This needs assertTrue as a new import, and the rest of the test carries on unchanged.